The history screen and the live monitor get in each other's way. After a day's record is drawn, the fetched points are replaced by the thinned set used for map markers. Anything that reads them afterwards sees 29 entries instead of all 90. Tapping a history point's info window has no defined behaviour, since that window carries no car. A history fetch made while a car is being watched live should still get its answer.

Wanted: the full record stays intact, the slider and info windows show the right fetched point, a point's window click does nothing, and fetching works during a live watch.

The record screen draws all 90 fetched points as one polyline and thins them for markers: every third point, with the first and last left out, giving 29 markers and a seek bar whose max is 28. The test currently reads the slider text and the info window oil from CarRecordMenu.recordList at the marker's own index (2 and 4). That only works if the shared list has been overwritten by the thinned markers. I want recordList to keep all 90 fetched points. The thinned set should live only on the record screen, and every lookup from a marker or slider position should map back to the original point.

With markers starting at point 3 and stepping by three, marker i corresponds to fetched point 3·(i+1). Slider position 2 should therefore show point 9, and marker 4's window should show point 15's oil. I considered keeping a second static list for the thinned points, but a separate index mapping on the screen avoids another shared global. The edges need care: the first and last points never get a marker, and the slider's last position must still land inside the list.

The info window adapter is shared with the live monitor, where a click probably opens something for the tracked car. A history point's window carries no car, so its click must do nothing rather than look up a list entry. The monitor's own window should behave the same way, because it holds no list index either. The monitor needs more work alongside this. Closing the screen should stop the follow loop. Opening it without a car should show "车辆信息有误." and finish. The netty clients should let their event loop end once the relay closes, and each line should be handed on exactly once. The database helper should reopen after being closed. I still need to check why a fetch goes unanswered while a watch streams. It is probably shared socket or handler state between the streaming client and the history client.

The tests should pin down the following. recordList stays at 90 entries after the record screen opens. The slider and the info window report points 9 and 15. A click on a point's window is harmless. A new case opens CarMonitor for a car and waits until the streamed marker has moved past longitude 121.15. It then opens the menu, fetches the last day, and waits for recordList to reach 90 while the watch is still running.